Several Criteria built through the query API pass bare integers for the comparison operator, such as 5 in the duplicate-groups filter of DefaultPatchValidator. Readers cannot tell which comparison is meant without looking it up, and a wrong number would go unnoticed. Every operator should be named explicitly.

In DefaultPatchValidator, the GroupByClause for duplicateGroupsQuery uses new Criteria(counting, 1, 5, false). The nearby comment only says the count is "compared" with 1, so the 5 carries the whole meaning. For a duplicate check, the group filter should keep groups with more than one row, and 5 is probably GREATER_THAN in QueryConstants. I want to use the named constant so the intent is visible, without changing the value. That assumes QueryConstants.GREATER_THAN really equals 5, and I need to confirm this before relying on it.

A local constant or a comment would be a weaker fix. Comments like "8: IN comparator" elsewhere only restate the number, and nothing ties them to the code they describe. Sibling files need the same treatment: 8 becomes IN, 2 becomes LIKE, 10 becomes CONTAINS, and 0 and 1 become EQUAL and NOT_EQUAL. Each file also needs the QueryConstants import. A test should pin down that the duplicate query still returns only name-and-domain groups whose count is greater than 1.